The share-device screen is broken. Its sharing animation call does not work with the Glide API used now, and its device lookup depends on a device-manager entry point that is changing. The screen should show the animated sharing image and find the device to share from the full remote device list.

Right now initView chains Glide.with(this) into two methods named o() and h(...), which are unclear and do not match the public Glide request API. The intent is plainly to load the ic_sharing mipmap as an animated GIF into the sharing image view, so I'll write it as asGif() followed by load(...) and then into(shareImage). In shareDevice, the code calls MiDeviceManager.getInstance(this) and then getDeviceList. The manager is moving to a no-argument getInstance(), and the lookup should go through getRemoteAllDeviceList2 so the share flow searches the full remote device list. It still passes the same DeviceManager.DeviceHandler, so the onSucceed logic that picks an AbstractDevice stays as it is.

Other callers of getInstance(Context) and getDeviceList probably need the same update, and I should check that the manager no longer needs a Context. A test should check two things: the sharing image animates, and shareDevice gets devices back through onSucceed.